On Lollipop and later, the BLE scanner can crash when a beacon result asks for the scan to stop after Bluetooth has been switched off. At that point the adapter returns no LE scanner. The scan callback should handle this quietly instead of throwing a NullPointerException.

In BleScannerLollipop, both the single-result callback and the batch-results loop call parseBeaconResults. When it returns true, they call mBluetoothAdapter.getBluetoothLeScanner().stopScan(mScanCallback). getBluetoothLeScanner() can return null, which probably happens when Bluetooth is turned off while callbacks are still arriving. In that case the chained call throws. If there is no scanner there is nothing to stop, so the right fix is to guard the call with a null check and skip stopScan. I'm checking at each call site instead of caching the scanner in a field, because a cached reference could go stale across adapter state changes. In the batch path the break must still run whether or not the scanner exists, so the rest of the batch stays unparsed once a stop is requested. Only the stop call goes inside the new condition. I'd test with a mocked adapter that returns a null scanner: a stop-requesting result in either callback should cause no exception, and the batch loop should still stop at that result.